Across the inspect module, RxBus events are posted and handled with bare integer ids such as 20000, 10037 and 10034. Nothing tells a reader which screen listens for which number, so a typo or a reused id fails silently. Every sender and receiver, including the transfer-order success path in SupervisionDeptTypeDetailActivity, should refer to the same named event ids. This makes the event flow readable and keeps senders and receivers in sync.

When a transfer succeeds, SupervisionDeptTypeDetailActivity posts MyEvent(20000). Depending on FROM, it then posts 10037 before returning with CLEAR_TOP to an existing screen, or 10034 before going back to SupervisionManageListActivity. Receivers match these same literals. SupervisionMainFragment's onMainEvent switches on 10037 to reload page 1, so a sender and its receiver are tied together only by typing the same number twice. I'm moving these ids into shared constants in com.telsaro.inspect.util.Constants: INSPECT_FINISH, INSPECT_MAIN_REFRESH, INSPECT_MANAGE_REFRESH and the rest, so both sides use one name. I'm choosing constants over an enum because MyEvent takes an int id and receivers use it in switch/case. Compile-time int constants keep those cases valid and leave MyEvent's signature alone.

The values have to stay exactly as they are, or listeners in other files go quiet. INSPECT_FINISH must stay 20000, INSPECT_MAIN_REFRESH 10037 and INSPECT_MANAGE_REFRESH 10034. The same holds in the reject, reply and detail screens, where 100778, 100779, 10040 and others are used. Ids that belong to a component, like the image-picker event, should probably come from that class, not from Constants. Every file that posts or matches these numbers needs the import and the swap, and I should search for any leftover literals. A test should check that each constant equals its former literal, and that a posted INSPECT_MAIN_REFRESH still reaches the fragment's reload branch.